The Verizon gallery provider's album and photo lookup code is hard to follow because its local variables have vague names like `localAlbum`, `localIterator` and `localException1`. The same `localAlbum` name means a cached album in one place, a newly discovered folder in another, and the root album in a third. Please rename these locals so each name says what the variable holds. Caching, folder discovery, parent lookup and error handling must behave exactly as they do now; this is a readability cleanup to make the caching logic safer to work on later.

The provider decides in several places whether it can answer from its caches or must go to the server. In the replay paths it walks `cachedAlbums` by key. Any album whose `parentID` matches `album.id`, ignoring case, is delivered through `receiver.get().gotPhoto`. Top-level entries, meaning no `parentID` and an id other than "/", are delivered only when the requested album is "/" itself. It also walks the `LinkedHashMap` stored under `album.id` in `cachedPhotos` and hands each `Photo` to the receiver. The fetch callback turns directory-like media items into `Album` objects and caches them by full path. `getParentAlbum` returns `cachedAlbums.get("/")` when the name's last slash is at index 0. The logic is dense, and the local names give no help reading it.

The problem is naming, not behaviour. `localAlbum` appears in three roles: an entry read from the cache in two replay loops, a folder built from a `mediaItem` in the fetch callback, and the root album in `getParentAlbum`. When reading the replay conditions it is easy to confuse `localAlbum` with the `album` argument, and those conditions compare exactly those two. The two iterators are both called `localIterator`, though one walks photo keys and the other walks album names. The catch block's `localException1` suggests more exceptions that do not exist.

I want names tied to role. In the replay loops the variable becomes `cachedAlbum`, since it always comes from `cachedAlbums.get(albumName)`. In the fetch callback it becomes `folder`, because it is built only for items with no content token and a null or "directory" mime type. In `getParentAlbum` it becomes `rootAlbum`, because it is the "/" entry. The iterators become `photoKeys` and `albumNames`, and the exception becomes `e`. I considered changing the raw `Iterator` and `LinkedHashMap` casts to typed for-each loops, which the first replay loop already uses. But that goes beyond renaming and could change behaviour if the map types are not what I assume, so I leave the structure as it is.

Every condition, call and assignment must stay identical, including the quirks. Top-level albums replayed in the second path still do not set `cachedItemFound`. A folder already present in `cachedAlbums` is still added to `tempAlbums` without being re-put. The catch block still prints the stack trace and removes `album.id` from `searchingAlbumThread` under the provider lock. The comments already explain these paths, so I only update the identifiers around them.

Renaming inside nested scopes risks collisions. `folder` and `e` are introduced inside the fetch callback, so I need to check that no enclosing or sibling variable there already uses those names. A clash would either fail to compile or silently shadow something. `cachedAlbum` sits next to the field `cachedAlbums`. The two names differ only by the trailing "s", so I must not drop a character and end up pointing at the map instead of the entry. In the callback, `cachedAlbums` is used unqualified while `folder.name` is the key, and those references must still resolve to the outer field. Since no other files change, any outside references to these locals are impossible by definition, and only compilation of this file matters.

Tests should confirm nothing moved. Listing "/" should deliver top-level cached albums, and listing a folder should deliver its subfolders from the cache. Photos cached under an album id should be replayed in insertion order. Folders discovered during a fetch should get the joined path as both id and name, with no doubled slash. `getParentAlbum` on a name like "/a" should return the cached root when it exists and fall back to `getRootAlbum()` otherwise. If these pass unchanged, the rename is sound.